Tapping the recording notification from TelematicsRecordingService does nothing useful. Its content intent points at the service class through an activity pending intent, so the host app never opens. Tapping it should bring the host app's launch activity to the front, and the other library notifications should behave the same way.

Right now TelematicsRecordingService builds its foreground notification with PendingIntent.getActivity, wrapping an Intent that targets TelematicsRecordingService.class. A service is not an activity, so the tap cannot open anything. The same pattern, each time aimed at a service or broadcast receiver class, is copied into the journey-end, headset and telephony monitoring services, the activity and geofence receivers, and the recording trigger. The library cannot know the host's activity class, but the package manager can give the host's launch intent. So I'd rather put one helper in NotificationUtility and have every caller use it than fix each site with its own class name.

If the host app has no launch activity, getLaunchIntentForPackage returns null. The helper then returns null and the notification goes without a content intent, so makeNotification needs to accept that. I keep FLAG_MUTABLE as before. Once the PendingIntent import is unused here, I drop it. A Robolectric test should register a launcher activity and then check that the recording foreground notification's content intent resolves to that activity.